Custom widgets such as TwoButtonsRadioGroup and NumberInputWidget pass themselves as the first argument every time they call the shared getStringFromAttributes helper. That argument looks redundant. The helper should take only what it needs, so call sites are shorter and read the same way in every widget.

Right now each constructor of TwoButtonsRadioGroup, and likewise NumberInputWidget, calls getStringFromAttributes with `this`, the AttributeSet, the styleable array and an index of 0. It then hands the resulting string to init. The view reference seems to be there only so the helper can get a Context for resolving the styled attributes. I'm inferring that, and I still need to check the helper body. If it only ever reads the context, the helper can be an extension on the view, or resolve the context another way, and callers can drop the first argument.

I'm changing the helper's signature and updating every call site together: both constructors in each of the two widgets here, plus whatever other widgets use it. Those still need a search so none are missed. A test should confirm that each widget still receives the same attribute string from XML for index 0. It should also confirm that a missing attribute behaves as it did before.